The simple hosted recipients wizard needs its source page to show a selection tree, which is the hosted list warehouse, and to remember how that tree was expanded and scrolled. The target group recipients form, which the wizard's form builds on, keeps tree state, but generic tree and page code cannot see or use it. That state should be reachable the same way as for other tree-holding forms.

The target group recipients form already has a getTreeViewState(String treeName) method that returns the stored mTreeViewState. The method is documented as giving the state of the target group tree on the source page, null until the tree is read. The class does not implement TreeViewStateHolder. Code that asks a form "are you a tree state holder?" therefore probably skips it, even though the method is there. The simple hosted recipients form in the new tests is set up through setTargetGroup, so it probably extends this class and inherits the same gap. Its source page shows the hosted list warehouse tree.

The smallest fix is to declare implements TreeViewStateHolder, mark the method @Override, and widen the comment so it says the tree can also be the hosted list warehouse. I would rather not copy the field and accessor into the subclass. The method ignores treeName, so both wizards share one stored state. That is fine, because each page has only one tree. I still need to check any other methods TreeViewStateHolder requires, and I need to check where the holder is looked up. A test should show that the source page's tree renders and keeps its state for the simple hosted form.